The letter tile class on the word wheel is very hard to read and maintain. Its method calls are terse, meaningless identifiers like c1, V0, Q and j1. Its fields have misleading names: the tile background is called "font", and the actions that move a tile around the wheel are called "scale" and "slide". The parameter of resizeForWord is called width but is really a scale. Align constants appear as raw integers. I'd like the class to read plainly, with names that say what each thing is and does, while the tile looks and animates exactly as it does now.

Today LetterTile builds three children: an outline image, a base image and a centred letter label. It calls everything through short names such as j1 to add an actor, Z0 to set the size, O0 to set the origin, c1 to set visibility, V0 to set the scale, K to get the colour, I to set the colour, Q to add an action, and i, k, l, n and h on the actions. Nothing in the code is wrong as such, but reading it means decoding every line. Several names also describe the wrong thing. The field font holds the tile background drawable. baseLabel and outlineLabel are images, not labels. scaleAction is an OrbitAction and slideAction is a SpiralAction. outlineEffect and shadowEffect are the outline's scale-up and its fade-out. In resizeForWord, the parameter width goes straight into the scale setter, and the letter's font scale is then computed from the height times the scale. The name actively misleads whoever calls it.

I want to keep this a pure readability pass, with no behaviour change. So I'll rename along the lines the code already implies rather than restructure anything. The field names will follow what each field holds. The calls will move to the descriptive setters and getters: setVisible, setScale, getColor, setColor, addAction, addActor, setSize, setOrigin, getWidth, getHeight, setX, setY, setText, setStyle, setFontScale and getFontScaleX. On the actions I'll use reset, setDuration, setInterpolation, setScale, setAlpha, setAmount, setRotation, setRunnable and addAction. The glyph layout pooling will use Pools.obtain and Pools.free. The raw origin arguments 1 and 12 become Align.center and Align.bottomLeft, which carry those same values. I considered redesigning the effect and sequence reuse too, but that logic works and is out of scope.

Some things I'll leave alone. M(v1.b_2) is an override tied to the parent's contract, so only its parameter becomes color. letterText.n1().a has no obvious clearer name yet, so it stays for now. In assignLetter, naming the parameters letter and index shadows the fields, so the assignments must go through this. Otherwise they become silent self-assignments and the tile keeps its old letter.

The ordering and numbers must survive exactly. The outline pops to scale 1.3 and fades to alpha 0 over 0.3 seconds. setupEffects removes the old parallel action from the outline image before resetting it. The move sequence stays orbit, rotate by -360 over 0.075 seconds, spiral, spin to -360 over 0.17 seconds, and the callback last. The orbit and spiral durations stay 0.25 seconds with their existing interpolations. The pooled GlyphLayout still has to be freed at the end of centerText.

The same cleanup should probably happen in the neighbouring effect classes so the vocabulary stays consistent. In WordWheel the background image, colour, screen and origin getters are similar cases, and the degrees-to-radians literal there can use MathUtils. In the confetti config, the field red is really a flatten factor. Any caller of resizeForWord only sees the parameter rename, so no call site needs to change. It's still worth checking that callers pass a scale and not a width.

A test should pin down the unchanged behaviour. After assignLetter, the tile holds the new letter and index, the outline is hidden, and the highlight is off. Centering should match the documented example: a tile width of 100, a glyph of 20 and a font scale of 2 give x = 30. Highlighting should make the outline visible at scale 1 and full alpha, and calling it twice must not leave two effect actions attached. Finally, animateTo should run its callback only after the other actions finish.